The J41 watch-live journey test skips the room's ranking screen. A viewer can send a gift, but nothing checks that this viewer then appears on the room's ranking with the amount they gave. The test should go on after the gift: open the ranking from the live room and confirm it lists the viewer's nickname and the gift's value in 兰币. The test's summary line should also say that a past live plays back.

Today WatchLiveTest goes into the live room from the home feed. It sends a rose and waits on the main looper. It checks that the input area shows " 送出 玫瑰" and that the chat gets "送出了1个玫瑰". Then it moves on to the anchor's auction lot. The ranking is reached from the room's paihangbang view, and the journey never touches it. So if the gift were recorded but never reached the ranking list, or the list showed the wrong giver or amount, this test would still pass.

I'll put the check right after the gift assertions, while the watch activity is still in front. The test clicks R.id.paihangbang and uses Screens.next to get the PaiActivity it starts. It lays that activity out with LiveRoom.layOut, as the test does for other screens, and collects its texts. I match on SharedPreferencesUtil.queryUserNickName() followed by a newline, and on " 2兰币" followed by a newline. The newlines make sure each string ends a text entry and is not just the start of a longer one. The expected 2 is probably the rose's value in the seeded data, and I still need to check that against the gift setup. I pass the collected text as the assertion message so a failure shows what the ranking actually said. Using PaiActivity means one new import. I'll also reword the class doc so its last part says "a past live plays back".

The assertions after this point use the watch activity, not the ranking screen. I still need to check that they keep working once the ranking screen has been opened.